Section subclasses disagree on what to call the per-position identity method. One uses getTitle, others use getCellType, item or itemValue. That makes the shared section contract hard to follow and easy to get wrong. Every section should override a single, consistently named method.

In PlayerRankingsStatisticsSection, the per-row value comes from getTitle. It returns StringKeys.Jj for row 0 and StringKeys.Nj for every other row. The comment in bindCell points readers to getTitle as the place that matches its row split. Sibling sections override the same concept under other names: getCellType in the recall settings sections, item in the region and tournament sections, and itemValue in the option and upgrade sections. The name says nothing reliable about what the method returns, and each subclass has to guess which one the base class expects. I'm settling on getItem for all of them, probably renamed in the base Section declaration as well, and that still needs a check.

Here the change is a rename only. The return values for row 0 and other rows stay exactly as they are. The bindCell comment has to name getItem so it keeps pointing at the right method. Super calls, such as the one in BuildingUpgradeRequirementSection2, and other files not yet touched also need updating, or they will fail to compile. A test should confirm that getItem(0) returns Jj and getItem(1) returns Nj, and that sectionCount still depends on isStatisticsWebViewEnabled.